The scanner document edit screen still uses the old utility layout. It imports TaskExecutor from the old util package and reaches helpers through short accessors: task(), hash().digest(), date().now() and image(). The project's utility API is being consolidated. TaskExecutor is moving into app.util, and helpers are being exposed through explicit getters. Other scanner screens and adapters are moving to that API, so this fragment must follow or it will stop compiling. Its behaviour should not change: background crop loading, compression, edge detection, and saving the cropped image to the cache folder under a time-hashed name must all work as before.

Today the fragment does its heavy work through appContext.util(). When it shows an image, it runs a TaskCallback through task().execute. In run it decodes the uri with uriToBitmap and calls image().compress(..., 2160, 256, 80.0) so the UI thread is not blocked. onFinish then feeds the compressed bitmap to edge detection and uses the corners as defaults. save() runs a second task that writes the cropped bitmap under dirCache() + "scanner_document_cache". The file name is hash().digest of date().now(), and the resulting Uri goes to OnFinish.

The companion files show where things are going. TaskExecutor now lives in app.util. Helpers are reached through getTaskExecutor(), getImageProcessor(), getTimeUtils() and getCommonUtils(). The sibling adapter now writes its bitmaps with getImageProcessor().save, and the ID card activity takes its time value from getTimeUtils().now(). I will change the import and each call site to the matching getter. That means getTaskExecutor().execute, getImageProcessor().compress and save, and getCommonUtils().md5 in place of hash().digest. I map calls one to one rather than reworking the tasks, because the goal is compile compatibility without any change in behaviour. I am assuming md5 gives a digest of the same kind as the old hash; I still need to check that, since the file name depends on it.

The comment about two saves that read the same time value getting the same file name still holds after the swap. A later save replaces the earlier file, and I am leaving that unchanged. A null callback is still skipped, and a non-Uri result still never reaches OnFinish. A test should check three things. save() hands OnFinish a file Uri under scanner_document_cache whose name comes from the md5 of the current time. The loaded bitmap is compressed with the same arguments as before. Any other callers of the old accessors also need to be found and migrated.